The helper in ColorUtils that returns the app's name, used for the fallback "listening to" share text, is called getThemeColor. The name suggests it returns a colour, which misleads anyone reading the share code in the audio screens. Give it a name that matches what it returns, and keep the behaviour unchanged.

When there is no now-playing text to share, each audio screen builds its share text from R.string.listening_to plus ColorUtils.getThemeColor(this, …), passing its own colour value (themeColor, defaultColor, toolbarTheme, themeId or accentColor). That helper ignores the colour argument. It returns the application label loaded through the package manager, as its own Javadoc says. The name is the only thing wrong. It makes the call sites read as if a colour name goes into the message, and some comments, such as the ones that mention the "theme color name" or "theme name", repeat that mistaken idea.

I'm renaming the method to getAppName and keeping its signature, including the unused int parameter. That way every call site only needs the name swapped and nothing else in the calls changes. Dropping the parameter would mean changing every call in the other screens too, so I'm leaving that for later. Since no call to the old name can remain, I'll update both share paths in this activity, plus the other Audio activities and the class comment. A test should check that the fallback share text still contains the app label.